The cloud upload capacity check in the storage code accepts only activities of type MyUseBaseActivity. Screens built on MyUseBindingActivity cannot run the team cloud disk capacity check or the file-info check before uploading. Those screens need that flow, including the loading dialog handling and the "no capacity" result, without having to move back to the older activity base.

Today FileStorage.checkCapacity, the companion helper that calls TaskService.searchCompanyCapacity, and showNoCapacityTip all take an activity typed as MyUseBaseActivity. The same activity is passed into CloudCapacitySubscriber and CheckCloudFileInfoSubscriber, which hold it as a property. The activity is probably used for the loading dialog (showNoCapacityTip closes it and passes the reason to onResult) and for subscription lifecycle. Because of that fixed type, a MyUseBindingActivity caller cannot reach the flow, even though the members it needs probably exist on the binding base too. I still need to confirm that every member these classes call is defined on MyUseBindingActivity.

I will retype the parameter as MyUseBindingActivity<*> in the three FileStorage signatures and in both subscribers, and swap the imports. The star projection matters: the storage code does not care about the binding type, so any binding activity should be accepted. Another option is a shared interface or a common base type that both activity classes accept. That would keep older callers working, but it adds a new abstraction. A direct retype is simpler if the migration is meant to be complete. I still need to check every call site, because any remaining MyUseBaseActivity caller will stop compiling. A test should confirm that a binding activity gets through checkCapacity and that the no-capacity branch still dismisses the loader and reports the reason through onResult.